When refreshing the cached member info, a parse failure such as a Gson type mismatch or a null body is only logged, so the caller's callback never fires and the UI waits forever. Callers should get the same status-0 result they already get for other failed responses.

In getMemberInfo, once a member is cached, a request goes out. On a successful response the body is parsed inside a try block, and some paths already call callback.callback(0, null). Anything that throws instead, such as a Gson type mismatch or a null body, lands in the catch. That block only prints the stack trace. The caller is left hanging, with no success and no failure. The javadoc even calls this out as a case where the callback never runs.

The smallest fix is to have the catch report status 0 with a null member, the same way the existing failure path does, and to guard against a null callback. I leave the HTTP-error and network-failure branches as they are. The javadoc still needs to say the callback does not run in those cases, so I rewrite it to list only those two. The related screens are getting similar treatment for their own swallowed exceptions, with toasts in their catch blocks. A test should feed a malformed or empty body and check that the callback gets 0 and null exactly once.